On the cycles chart in the charts tab, when the view has been scrolled back so that cycle bars start before the left edge, the bars are painted straight across the strip where the y axis labels sit. The labels become hard or impossible to read, and the bars look as if they run past the axis. The left strip should stay clear, with the bars visible only in the plot area to its right.

TimelineChartView.onDraw sets its layering purely by call order. Right now drawLeadingFill, the fill for the left strip, and drawYAxis run early, just after the background, with drawBottomBar between them. drawGridLines, drawHighlights, drawBars, drawDateLabels, drawValueLine and drawTrendLine all come after them. Any bar whose x range reaches into the strip, which probably happens when the chart window starts partway through a cycle, is therefore painted over the leading fill and the axis labels. Nothing clips the bars to the plot area.

I could clip the canvas, or clamp each bar's left edge, inside drawBars. But the value line and trend line can overrun the strip in the same way, so fixing only bars would leave those. The simpler option is to reorder: draw the data layers first, then drawLeadingFill so it paints over whatever spilled left, then drawYAxis on that clean strip, and drawDateLabels last so nothing covers the dates. This assumes the leading fill is opaque and covers the whole strip height. That needs a check, as does whether drawBottomBar still has to come before the fill.

For the test, I render a CycleGraphLayout at 400×300 under Robolectric's native graphics mode, with three recorded cycles and a from-date 50 days back so bars cross the left edge. Then I count pixels that exactly match the configured cycle color. There should be none with x below 30dp and at least one to the right. The 30dp strip width is my assumption about the label strip, so I should confirm it matches the view's actual strip width.